Two bugs in the side panel need fixing. First, after a custom panel background colour is cleared, the open panel stays tinted in the old colour until it is rebuilt; it should go back to the theme's plain background straight away. Second, the screenshot button closes the panel but no screenshot is taken. It should close the panel and then capture the screen.

The panel styling code calls setBackgroundResource with the theme drawable, mutates it, and tints it only when panelBgColor is non-zero. When the colour is reset to 0, nothing clears the tint. Refreshing with the same theme probably keeps the same background drawable, since setting an unchanged resource id tends to be a no-op, so the old red tint stays on the mutated instance. I will clear it explicitly with setTintList(null) in the else case rather than rebuild the drawable, which keeps the opacity and outline handling as they are.

For the screenshot, the button calls panel.onClose() and then schedules the action on panel.handler. Once the panel is closed its view is probably detached, and View.getHandler() then returns null, so the delayed ActionRunnable never runs. I will post it on a main-looper Handler, which does not depend on the view staying attached. The 300 ms delay stays, so the closing panel is out of the capture. Tests should cover both fixes. One checks that clicking btnScreenshot leaves rootLayout null and records GLOBAL_ACTION_TAKE_SCREENSHOT. The other draws the card background before a red colour is set, with it set, and after it is removed and the panel is refreshed, then checks that the last drawing matches the untinted one.